The Welcome screen registers its Google sign-in result handler through a class called r_2 in the selvera package. That name says nothing about what the class does, and it sits far from the startup screen it serves. The handler should have a descriptive name and live alongside the other startup classes, so readers can follow the sign-in flow.

Right now Welcome registers its activity-result launcher with a new r_2(this, 20). The class doc says this is the Google sign-in result callback for kind 20: an account goes on to the view model's sign-in, and a failed or cancelled sign-in is reported as an auth failure. I'm renaming it to GoogleSignInResultCallback and moving it into app.ui.startup, next to HiltWelcomeActivity, WelcomeGoogleSignIn and the others. This is a pure rename and move. The constructor keeps its (Object target, int kind) shape and its fields, so the call site changes by name only, and registration stays in the same early lifecycle spot.

In Welcome, the import of selvera.r_2 goes and an import from app.ui.startup comes in. Other references to r_2 elsewhere in the project, if any, still need a look. The kind argument probably means the class handles other kinds too. If so, the new name may be too narrow and needs checking. No behavior changes. A test only needs to confirm that a successful or cancelled sign-in result still reaches the view model as before.